When the native library is missing, loading deviceinfo fails outright. Reading the Google advertising ID before the background lookup finishes can also lose the real value, which then never shows up. Each init leaves an idle worker thread behind as well. Wanted: the class loads even without the native library, early callers get "" while later callers get the fetched ID, and init leaves no lingering thread.

Today the static block catches only Exception around System.loadLibrary("native-lib"). A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes that catch and the class fails to initialise. I will widen the catch to include that error and keep the existing printStackTrace. getGAID also writes "" into strGAID when the field is null. That write comes from the caller's thread while initDeviceInfo's background task is probably filling in the same field. The caller's write can land after the fetch and wipe the real ID, and with no volatile there is no promise that the caller ever sees the fetched value.

I will make strGAID volatile and have getGAID only read it, returning "" on null, so the background task is the only writer. A lock would also work, but for a single writer and many readers of one reference it adds nothing. initDeviceInfo creates a single-thread executor and never shuts it down, so its thread stays alive. I will keep the executor in a local and call shutdown() after execute(). The queued task still runs, and then the thread ends. A test should pin down that getGAID returns "" before the fetch and does not leave strGAID changed.